The landscape minute-chart (trend) form can't be built on the shared form base class yet. It expects a set of members and hooks the base doesn't offer: alternate names for the page id, rectangle and painter, text metrics, paint resets, cache clearing, init/event/response callbacks and frame or panel drawing. Issue 5 asks that the landscape trend form compile and run on the common base.

FormBase already holds what the landscape trend form needs, but under other names. It has pageId, pageConfig and painter, and restorePaint() and updateCache(boolean). The painter gives getFontHeight() and measureText(). The trend code talks in terms of id, viewRect, clipRect, screenPainter, getTextHeight, getFontDescent, resetTextPaint/resetPaint and clearCache. It also needs onInit, onEvent, onResponse, drawFrame and drawPanel hooks it can override.

I could rename everything in the trend form to the base's names. Adding thin forwarding members on the base keeps the trend code as written and touches nothing that already calls the base. So the text helpers delegate to painter. getFontDescent reads painter.paint's font metrics and casts to int. Both reset helpers call restorePaint, and clearCache calls updateCache(true). dispatch just hands the packet to onEvent. The remaining hooks are empty so forms opt in.

One edge case needs care. The field aliases are initialised from pageId, pageConfig and painter when the object is built. If the base reassigns those later, the aliases go stale. clipRect starts null and the trend form has to set it, so I still need to check whether the originals change after construction.

Related pieces change too. AccountInfo gains stock-code aliases, RequestPacket gains the shared lastMessage, and AppState gets isCodeGroupA and the relocated helpers. A test should check that getTextHeight and measureText match the painter, and that clearCache really invalidates the cache.